Two methods in AWCustomAction, switchArea and startComponent, use local variable names ending in a stray "2" (list2 and intent2). No first variable exists, so the suffix tells a reader nothing and makes it look as if a variable is missing. I'd like these locals to have plain, descriptive names so the methods read cleanly. This is a readability cleanup only: which area is picked, the toast text, the intent extras, the flags and the launch behaviour must all stay exactly the same.

In switchArea, the result of AreaManager.getAllAreas is held in list2. The method checks that the list is non-null and has more than one entry. It finds the index whose cityId matches AreaManager.getCurrentCityId, then picks the next area with (i + 1) % size so that the last one wraps to the first. In startComponent, intent2 is built with the given ComponentName. It gets selectTabLive or get_pic_type extras depending on the class name, is given FLAG_ACTIVITY_NEW_TASK, and is passed straight to context.startActivity. Neither method has another list or intent for the "2" to tell apart, so the name is just noise.

I'm renaming list2 to areas, since it holds AreaInfo entries, and intent2 to intent. That name is fine inside startComponent. The hasActivity method right after it takes its own parameter named intent, but that is a separate method, so the rename causes no shadowing or clash. Both renames are local to their methods, so nothing outside has to change. I'm only renaming here. I'm leaving the logic and the comments as they are, including the note that startComponent makes no resolve check before launching.

No new test is needed for a pure rename. Any existing checks on the wrap-around choice of the next area and on the extras placed on the intent should still pass unchanged. A successful compile confirms that no reference to the old names is left.